The Unlock button in the unlock sheet keeps its whole submit behaviour inside an inline click lambda in the composable. Because of that it can only run through the UI, and nothing can call or test it on its own. The wanted behaviour must stay exactly as it is: the button becomes busy on the tap itself, so a second tap can't start a parallel check, the result of the key callback becomes the shown error (null clears any earlier message), and busy clears only once the callback returns. That behaviour should be reachable as ordinary code outside composition, matching how other sheets in the app are being reorganised.

Right now `UnlockBody` holds `busy`, `keyText` and `keyError` as delegated `var`s over `remember { mutableStateOf(...) }`. The Unlock box's `clickable(enabled = enabled)` lambda sets `busy = true`, then launches on the remembered `scope`, assigns `keyError = onKey(keyText)` and finally sets `busy = false`. The logic is small but matters. Setting busy before the coroutine starts is what disables the button on the next recomposition, and using onKey's return value directly as the error is what clears a stale message on success.

The trouble is that the logic closes over delegated locals. There is no handle on it that code outside the composable can call. To lift it out I need the state holders themselves, not their current values, because the handler both reads and writes them. So I'll keep each `remember { mutableStateOf(...) }` in a named `busyState`, `keyTextState` or `keyErrorState` value and delegate the local from it. The composable only reads `busy` now, so that local becomes a `val`. `keyText` and `keyError` stay `var` because the text field and other code still assign them.

The code suggests two other routes. One is a local function inside the composable, which `DriveRows` currently uses with its `work` helper. That still leaves the logic unreachable from outside composition. The other is a view model. That is far heavier than one button needs and out of step with the rest of the file. A top-level `internal` function that takes the `CoroutineScope`, the `onKey` suspend function and the three `MutableState`s keeps the body nearly word for word. It can then be called with plain state objects. The same pattern is being applied to `AddChildSheet` and the Drive rows, so this keeps the sheets consistent. The lambda that dispatches these handlers should treat the call as a Unit-returning statement, and that needs a look wherever it lives.

The ordering has to survive unchanged. The busy write must happen synchronously, before `scope.launch`. The read of the key text must happen inside the coroutine through the state, as it does now. The error must be assigned before busy is cleared. Delegating locals inside the new function over the passed-in states gives exactly these reads and writes at the same points, so the comments can move with the code as they are. I'm not adding exception handling here, because the current lambda has none. Any change to that belongs in its own piece of work.

A test should call the function with fresh `mutableStateOf` holders and a controllable scope. It should check that busy is true right after the call, before the coroutine has run. It should check that onKey receives the current text. After onKey returns a message, the error should hold that message and busy should be false. A second run that returns null should clear the earlier error.